In the campaign registration wizard, the birthday picker will not go back before 1970, so anyone born earlier cannot enter their real birth date. The same happens with any date picker opened without an explicit earliest date. With no bound given, the picker should cover its normal full range. It should also open on today's date when the stored date can't be read, not fail. The wizard should then save the chosen birthday.

When no minimum is passed, DatePickerHelper.showDatePicker sets the picker's minimum to 0. That is the Unix epoch, 1 January 1970, so it is not "practically open" at all. It cuts off every birthday before 1970, which is exactly the range the registration form needs. The missing maximum becomes Long.MAX_VALUE, which is probably outside what the widget handles cleanly. The helper also uses the result of DateHelper.getCalendarFromDate without a check. If that returns null for an unparseable string, reading YEAR from it fails.

I could hardcode 1900 as a fallback here, but the DatePicker already has its own first and last date, 1900 and 2100. When a bound is missing I read getMinDate or getMaxDate back from the freshly built picker and set that. This keeps the widget's own defaults instead of numbers I make up. When selectedDate is null I fall back to Calendar.getInstance(), which the new comment treats as how a missing date already behaves. Explicit bounds stay unchanged. In MmwJobsTest the personal-data step should click birthdayButton and take the newest dialog via ShadowDialog. It should assert the minimum lies before 3 March 1965, pick that date (month 2, zero-based), and confirm it. Then it checks the button reads "03.03.1965" and the stored consumer birthDate is "1965-03-03", not the earlier "1985-04-12".